The data binding classes match variable and field ids against hard-coded integers such as 44 for operatoeData and 0 for "all fields changed". Whenever the id table is regenerated, for example after a variable is added or renamed, these numbers can silently go stale. Setters then stop being routed, or change notifications go to the wrong property. The binding classes should keep working correctly no matter how the ids are numbered.

In OperatorListBindingImpl, setVariable accepts the operator only when variableId equals 44. setOperatoeData calls notifyPropertyChanged(44). onChangeOperatoeData treats fieldId 0 as "whole object changed". The other binding impls follow the same pattern with their own numbers: 9, 52/98, 53/52/17, 3/58, 89/88. These values only mean something relative to the generated BR class, and a comment even restates that 44 is the id setVariable takes. If BR is regenerated and the numbers shift, a call like setVariable(BR.operatoeData, …) probably falls through to the else branch and is ignored. Nothing fails loudly when that happens.

I'll import com.lorberel.BR and use BR.operatoeData and BR._all directly. Every other binding impl gets the same treatment, so the ids cannot drift apart between files. I'm keeping the else branch and the existing dirty-flag bits exactly as they are. The 44 in the comment becomes stale wording, so it needs a look. A test should call setVariable(BR.operatoeData, …) and check that it returns true and that observers get notified with the same id. It should also check that a change reported under BR._all marks the binding dirty.